The Theme class exposes its public accessors under opaque names such as a_29, a_30, a(int), a_31, c(String), c() and d(). Callers in table cells, fill references, slide image loading and the font picker cannot tell from the call site what they get: a theme name, the latin font set, a fill style by 1-based index, a line by 0-based index, a resolved theme font reference, or the background or plain fill style lists. These accessors should have descriptive names that say what each returns, so the code is readable and safer to change. Behaviour must stay exactly the same.

Theme's public methods carry meaningless names, and two of them both use a single letter for different signatures: c(String) resolves "minor"/"+mn" and "major"/"+mj" font references to the latin typefaces, while c() returns the live background fill style list. a(int) picks a fill by a 1-based index in which 1001 and above select background fills, and a_31(int) indexes lines from 0. Mixing these up at a call site is easy because nothing in the names tells them apart. I want names that state purpose: getName, getLatinFonts, getFillStyle, getLine, getThemeFont, getBackgroundFillStyles and getFillStyles.

This is a rename only, so every method body stays as it is. getFillStyle keeps returning null for 0 and 1000 and throws past the list size. getLine keeps throwing on out-of-range values. getBackgroundFillStyles still hands out the live list rather than a copy, and getLatinFonts still usually holds "" because both font fields start as "". The Javadoc and inline comments that mention a(int) and a_31 also need the new names, or they will point at methods that no longer exist. I am not adding wrappers or deprecated aliases under the old names. They would leave the confusing names in place, and the callers probably all live inside this project.

The callers I know of need updating in the same step: TableCell's line lookup and typeface resolution, FillReference.resolveFill, AbstractSlide.loadImages, and the Quickpoint font set. Other classes such as BodyProperties, Tile, TxStyles and BackgroundProperties are getting the same treatment alongside, so their call sites move too. I still need to search the project for any remaining callers of the old Theme names. A compile is the main check. A small test should also pin down that getFillStyle(1002) returns background style 2, getFillStyle(3) returns fill style 3, and getFillStyle(0) and getFillStyle(1000) return null.